The fast compressor, fast crusher and fast furnace share one machine class. It carries an optional custom container name that only a setter fills, plus a separate default-name hook. Every recipe lookup in all three machines repeats its own empty-stack guard. The fast furnace also inherits from the crusher, although its own comment says it is the compressor's machine. I want each machine to simply report its fixed container name and never claim a custom one. I also want the empty-input case decided once, where smelting is checked. This keeps the three machines in step and easier to follow.

Today `TileEntityFastCompressor` keeps a `customName` string that only `setCustomName` fills. `func_145818_k_` reports a custom name when that string is non-empty. `func_145825_b` returns either the custom name or whatever the protected `getDefaultName` hook gives, and the crusher and furnace override that hook with their own container keys. Separately, each `getResult` override starts with `input == null ? null : ...` before asking its recipe book. So the same guard lives in three classes, and every new machine variant has to remember it.

I'll drop the custom-name field, its setter and the `getDefaultName` hook. `func_145818_k_` will return false, and `func_145825_b` will return "container.fastcompressor" directly. The crusher and furnace will override `func_145825_b` itself, returning "container.fastcrusher" and "container.fastfurnace". I prefer this to keeping the hook: the hook only existed to feed the custom-name branch, and without that branch it is just an extra indirection in front of the name method. Before removing `setCustomName`, I still need to check whether anything calls it, such as a block's placement code copying an item's display name. Any such caller has to go too.

For the null guard, I'll move it into `canSmelt`, which is where the input slot is read: a null slot 0 yields no result. The overrides then only consult their recipe tables. The catch is that `getResult` is public. Any other caller that might pass a null stack, for example slot-validity checks for automation or the container's shift-click, needs a look. Those callers must either check for null themselves or be shown never to pass it. Otherwise a recipe table could be handed null.

The furnace should extend `TileEntityFastCompressor` directly, as its doc comment already says, with its import switched accordingly. It overrides `getResult`, the block-state update and the name anyway, so it gains nothing from the crusher. The class comment on the compressor also needs to name `func_145825_b` instead of the removed hook. A test should pin down each machine's `func_145825_b` value, that `func_145818_k_` is false, and that an empty input slot keeps a machine from smelting.